Cash deposit registration still goes through the old fiscal manager and the old print-mode setting. The rest of the app, including payment, the deposit details screen and the home screen, is moving to the shared fiscal business-logic class and the drawer-open print option. The deposit task should use the same shared pieces. That way a registered deposit is sent, stored and printed the same way as everywhere else.

Right now the deposit task builds a FiscalManager and stores the result of sendMontenegroCheck(requestInvoice) in result.partner. A FiscalConnectionException goes to CrashReporter and is kept in validationError, and the result is returned in every case. When printing is allowed, it prints the receipt buffer through PrintController.printReport with ExportMode.OPEN. The other callers are being switched to Fiskal and DrawerOpenOption.OPEN. HomeActivity now reads the deposit code from result.partner.fcdcCode and the reason from firstEntry().value. So this task has to produce the partner object those callers expect, or the deposit result flow breaks.

I'm making the smallest swap. I replace the two imports, construct a Fiskal instead of a FiscalManager, and call its registerCashDeposit with the same requestInvoice. OPEN stays the drawer option for the receipt. The existing catch blocks and the comment about validationError and taskException stay as they are. I still need to confirm that registerCashDeposit returns the type assigned to result.partner. I also need to confirm it still throws FiscalConnectionException, and not some other exception that would slip past that catch. A test should check three things. A successful registration fills result.partner. A connection failure ends up in validationError with the result still returned. The printed receipt is sent with the OPEN drawer option.